Several UI test classes each carry their own copy of a helper that finds "the next screen of a given class that the app started". The copy in the English settings test is fragile: it assumes every started intent names its component and that the wanted screen always turns up. An implicit intent, or a screen that never opens, crashes the test with a NullPointerException instead of failing clearly. I want every test to find started screens the same tolerant way, so these tests stop drifting apart and fail readably.

Right now EnglishSettingsTest has a private `next(Activity, Class)` helper. It pulls `getNextStartedActivity()` from the activity's shadow and keeps pulling until the intent's component class name equals the wanted screen. It never checks for null. If the queue runs out, or an intent has no explicit component, `next.getComponent()` throws. The test calls it three times: for SettingActivity from the main screen, for SetLanguageActivity from settings, and for SettingActivity again after saving the language. GroupsTest has its own `started` helper that is more careful. It stops on null and matches by resolving the intent through the package manager, so an intent named only by action and data still counts.

Instead of patching the private helper, I'll use one shared `started(Activity, Class)` that lives on ChatsTabTest and import it statically. GroupsTest drops its copy and imports the same one. I'll probably keep the null-stopping, resolve-based behaviour of the GroupsTest version, though the shared body still needs a look to confirm that. With the helper gone, the `android.content.Intent` import in this test is unused and goes too.

One edge case changes. If the wanted screen never starts, the shared helper probably returns null rather than throwing. `Robolectric.buildActivity` would then get a null intent, so the failure moves later and reads differently. That is acceptable, but it is worth checking that a missing screen still fails the test. The test itself should keep pinning the same flow: the settings page shows "多语言" before the switch, and the reopened settings page shows "Settings" after choosing English and saving, with the screenshot still taken.